The channel and name-resolution code uses its own status type, ResolutionStatus, in place of the standard gRPC Status. So pick results, resolution failures, transport shutdowns and uncaught-exception wrapping carry a type that nothing outside the project understands, and it has to be converted at every boundary. These paths, ChannelPickResult included, should carry io.grpc.Status throughout so they work directly with gRPC callers.

ChannelPickResult holds a subchannel, an optional tracer factory, a drop flag and a ResolutionStatus. Its EMPTY constant and withSubchannel both use ResolutionStatus.OK. errorResult rejects an OK status through isOk() and otherwise builds a result with no subchannel. I am switching the status field, the constructor parameter and errorResult to io.grpc.Status, using Status.OK in the two OK places. The null check in the constructor and the isOk() precondition keep their meaning, because Status provides isOk() too. I am keeping the parameter name resolutionStatus in errorResult. Renaming it only adds churn.

A local alias or an adapter type would leave two status types in circulation, so I am converting every caller instead. That covers acceptResolvedAddresses and onResolutionFailed in ItemTouchCallback, the resolver and shutdown paths in DispatchRunnable7, resolve in DeferredCallbackQueue, shutdown in ReadRequest, and the uncaught-exception handler, which now throws StatusRuntimeException. Some old constants have no direct Status match. RESOLVE_FAILED becomes UNAVAILABLE, and NONE in ConnectionMachine.moveTo becomes OK. I still need to check whether anything compares against those old values. Tests should confirm three things: errorResult(Status.OK) is rejected, EMPTY and withSubchannel report Status.OK, and equality and the string form still behave sensibly with the new type.